The live game list still reports game clicks through the old `track` package, using `reportClick` with a per-list page type. Other screens have moved to the shared tracker package. Game-list clicks should be reported through that same entry-tracking API, so analytics stay consistent.

Right now LiveGameFragment imports EventTracker and PageSource from the `track` package. In the game item click handler it calls EventTracker.reportClick with the game id and PageSource.Type.GAME_LIST. That call comes after the TrackUtils click report and before handleLiveGame, so the click is counted even if launching finds no handler. Other call sites, such as PartyChatAdapter, are moving to `tracker.EventTracker` with entry-tracking methods that take a PageSource singleton, like trackEnterByRouter with LivePublicScreen.INSTANCE. This fragment should follow the same pattern instead of keeping its own API.

I switch the imports to `tracker` and call trackEnterById. That method takes a long, so I cast gameBean.getId() explicitly. The page source is PageSource.TrackEvent.INSTANCE. The call stays where it is, still before handleLiveGame, so the comment about counting clicks still holds. The old `track` package probably has other callers that need a look. A test should check that a click on a game item records one entry event with that game's id and the right source, and that it is recorded even when the launch fails.